The local variable names in UrlUtils.stripPrefix are swapped against what they hold: the variable called encodedUrl holds the decoded URL, and decodedURL holds the stripped remainder. Rename them so the method reads correctly when maintained, with behaviour left exactly as it is.

Today stripPrefix first checks that the url is not empty and starts with prefix. It then runs URLDecoder.decode on the whole url with "UTF-8" and stores the result in a variable called encodedUrl. That is backwards, because the value is decoded. The substring after the prefix goes into decodedURL, which is also misleading, because that value is the stripped piece and not simply a decoded URL. If UnsupportedEncodingException is thrown, the method falls back to the raw url. If the guard fails, it returns an empty string. I am renaming the pair to decodedUrl and stripped, and I will not touch the logic. This matches the naming cleanup going on in the other classes.

The behaviour stays exactly the same. The guard condition is unchanged, and so are the substring offset, the fallback, and the empty default. One thing I will not change here is that the substring is taken from the decoded string using prefix.length() from the undecoded url. If decoding shortens the prefix part, that offset is wrong. That belongs in a separate change. Existing tests should still pass. They should cover three cases: a percent-encoded suffix, an input whose prefix does not match and returns "", and an empty url.